In the square tap handler of SelectAreaHolder, the parsed tag parts are named lX and lY even though the first is a row and the second a column. That makes the swapped argument order to onAreaSelected look like a bug. Rename them so the code says what the values mean, without changing behavior.

Right now the click handler splits the view's tag, which reads "first_second", on "_" and stores the parts as lX and lY. The validation check compares lX with mValidateRow and lY with mValidateColumn, so the first part really is the row and the second the column. Calling them X and Y suggests the opposite, since X is usually horizontal. In ENTER mode, onAreaSelected(lY, lX) then looks inverted even though it is intended. The comment above already explains that tag "2_3" yields (3, 2) and validates only for row 2, column 3. I'm renaming the array to lRowColumn and the ints to lRow and lColumn, so the call reads onAreaSelected(lColumn, lRow) and the check reads lRow against mValidateRow.

I'm deliberately not reordering the onAreaSelected arguments. Its listener implementations probably expect column first, and changing the order would change behavior. A tag without "_" or an untagged square still throws, as the comment says. This is a pure rename, so nothing else needs to change. Existing tests should still pass, and they should pin that tag "2_3" reports (3, 2) and validates only against row 2, column 3.